GenerateCallback passes a raw numeric string-resource id, 2131886684, when it sets the page index on a works list. The id is unreadable, and it breaks without warning once resource ids are renumbered. The string should be referenced by name, so the saving-state text stays correct and readable.

In the works-list branch, GenerateCallback builds a DataPresenter around the WorksView. It then calls setPageIndex on the owner as a BaseFragment, passing the integer literal 2131886684. That literal is a generated resource id frozen into source. Nothing ties it to a name, so a reader can't tell it is the "saving" string. Any regeneration of R that shifts ids would silently point it at different text. I'm replacing it with R.string.saving and adding the com.qualeria.aippt.R import. The same cleanup is going into GenerateTaskPresenter and GenerateActivityTask, so all of this flow reads the same way. Wrapping the id in a constant or a local helper would only move the magic number somewhere else.

At runtime nothing changes while R.string.saving still resolves to the same value. The value is still an Integer boxed for setPageIndex. I still need to check that a string named saving exists in the resources. A test should confirm that the works-list branch passes R.string.saving to setPageIndex.